The collidable field named `layer` is not a layer at all. It holds a squared collision radius that the collision code compares against squared distances. Related names are just as misleading: the tile metadata class and its fields, and the level-exit zone's `depth` and `active` fields. The misnaming makes the collision tuning in enemies, items and combatants hard to read and easy to misuse. The fields should be named for what they hold.

Collision tests `VectorMath.distanceSquared(p, near) < obj.layer` against wall segments. It tests objects against `obj.layer + other.layer`. The loader sets `layer` to the square of a number it parses. So `layer` on CollidableObject is a squared radius, and every assignment in Enemy (64 for some cases, 16 for others) is really a collision size. I'm renaming the field to `radiusSquared` everywhere and not adding a helper that squares a plain radius. The stored values are already squared, and a pure rename keeps the numbers and comparisons exactly as they are. That means no behavior shifts, including the `<` bound and the summed squares.

Enemy only needs its assignments renamed. The knock-on edits are CollidableObject's constructors, Combatant, Item3, Collision, and GameStorage's loader. The loader's metadata type gets clearer field names too, and so does the exit-zone class with its `depth` and `active` fields. Other subclasses that touch `layer` probably still need a look, because any missed reference will simply fail to compile. A test should pin down that the collision results for walls, objects and zones are unchanged before and after the rename.